When generation A's background service starts, it brings up every one of generation B's modules, B's route among them, so two routes run side by side. A still needs B's file transfer for user icons, but A's route should be the only route.

Today Daemon calls GoContext.get() only to get B's file transfer running. That first call makes WorldApp build every module in mModules and take each through instance, then ready, then active. B's route comes up with the rest and competes with A's route. What A's code actually reaches is the file transfer and the event binder it uses. I can't just stop B's route once it is up, because its receivers would already be registered. So the choice has to be made before bring-up.

Daemon only knows the TaldeVel base, not WorldApp. I'll add an abstract bringUpModules(tags) on TaldeVel. WorldApp implements it by recording the wanted tags and then calling GoContext.get(). The preload filters mModules by those tags but keeps its bring-up order. When no tags are recorded, the list is null and everything comes up, so B's own start is unchanged. The tags must be set before the first GoContext.get(). If other code calls it earlier in A's start, every module probably comes up anyway, and I still need to check for that. A test should drive an A chat end to end and check that the peer gets each package once, over A's route, with icons still loading.